DatePickerLambda's invoke throws IllegalArgumentException whenever its kind is anything other than 1, so a lambda built with another kind crashes at composition. It should render the password text field for every kind instead of failing.

Right now invoke switches on this.kind. Case 1 casts composerArg to Composer, sets the lowest bit of the changed flags, and calls PasswordTextFieldKt.PasswordTextField with subject, handler, label, decoration, modifier, flag, content and $default. Any other kind falls into a default that throws "DatePickerLambda kind " plus the value. There is only one real branch, so the kind check adds nothing but a way to crash. I make that branch the default so every kind draws the same field and nothing throws. I prefer this to listing more accepted kinds, because every kind would do the same thing anyway.

The casts stay as they are. A wrong slot type still throws ClassCastException, and a wrong changedArg type still fails the Integer cast. Sibling dispatchers are probably getting the same treatment, so their comments about what throws need a check. A test should build the lambda with a kind other than 1, for example 0, and confirm it composes PasswordTextField with the same arguments as kind 1, without an exception.